DocTvTokenProvider and many other mappers, use cases, repositories and handlers mark their constructors with an annotation, `a_2` from package `ye`, whose meaning is unclear. These constructors should carry the standard JSR-330 injection annotation so that readers and the dependency-injection tooling both recognise them as injectable.

Today the DocTvTokenProvider constructor takes a Context, a ServiceProvider, a TokenMapper and an ApiErrorHandler, and it is marked with `@a_2` imported from `ye`. The name says nothing about its purpose. Since every annotated constructor except LoadingDialog's simply stores its dependencies, it probably stands for "inject this constructor." I will switch it to `javax.inject.Inject`, the standard annotation injection frameworks look for, rather than keeping the cryptic marker or adding a local alias that still has to be explained.

The same swap is needed in every class that uses the marker. Each file keeps its own style: files that import the annotation get `import javax.inject.Inject`, and files that write it fully qualified get `@javax.inject.Inject`. The constructor parameters and bodies stay as they are. I still need to check whether anything else refers to `ye.a_2` before it can go. A test should confirm that the object graph builds and can supply a DocTvTokenProvider with all four dependencies.